In ChunkBuffer, two names mislead readers. The local variable `remove` in the drop-oldest loop reads like a verb or a method call, and the `setMaxSize` parameter `maxChunkLimit` suggests a per-chunk or chunk-count limit, not a byte-size limit. The names should match what they hold, with no change in behaviour.

In the append path, once size exceeds maxSize, the loop takes chunks.get(0), removes it from the list, and subtracts that chunk's available() from size. The local holding the chunk is named `remove`. Right beside `chunks.remove(0)`, that reads as if it were the operation rather than the chunk that was dropped. I'll rename it to `dropped`, which fits the "drop the oldest chunks" comment. The existing comment about subtracting unread bytes, not writePos, stays as it is.

setMaxSize takes `maxChunkLimit` and assigns it to this.maxSize. The field is compared against the total buffered size, not against a chunk count, so I'll name the parameter `maxSize` and keep the `this.` qualifier so the assignment still targets the field. Both renames are local, so no caller changes. Existing tests of the overflow and limit behaviour should pass unchanged, and no new test is needed.